The preference helper's setters for the cached list and friend URL data now expect a mutable list, so the home screen's view model no longer builds when it saves freshly loaded data. Saving must keep working so these lists stay cached between launches.

When the list or friend data arrives, HomeViewModel posts it to mListData or mFriendListData only if that LiveData is still empty. It then always passes the same read-only list to mPreferenceUtil.setListUrlData or setFriendUrlData. The preference helper is being reworked. Other callers, such as MainActivity, move from property assignment to explicit setter calls and pass a converted copy, so the setters probably take a MutableList now. Handing them a plain List no longer type-checks.

I could widen the setters back to List, but the rest of the rework already converts at each call site. I'll do the same here with toMutableList(). That copy also keeps the persisted list separate from the instance posted to LiveData, so mutating one does not touch the other. Empty lists convert fine. A test should check two things after a load. The stored preference lists should match the loaded contents. The LiveData should be set only when it was empty before.